The size label in the files grid and the date strings for videos are built by wrapping values that are already strings in a second string conversion. This is redundant and adds noise. The output should stay exactly the same, with simpler and clearer code.

In the grid adapter's bind code, both branches set `dataViewHolder.size` by wrapping `humanReadableByteCount(Long.parseLong(...size))` in `String.valueOf`. The result is probably already a String, so the wrapper does nothing. I still need to confirm the return type of `humanReadableByteCount` before I drop it. If it ever returned null, `String.valueOf` would give the text "null", while `setText(null)` behaves differently. So I'll check that it always returns a value. The comment about a bad or null `size` making `Long.parseLong` throw still holds: this cleanup doesn't change parsing.

The video date code has the same pattern. It takes `DateFormat.format("MMM dd", ...).toString()`, which is already a String, and wraps it again in `String.valueOf`. I'll remove that wrapper in every place it's used for `date` and leave the `Log.e` calls alone. A test should check that the size text and the "MMM dd" date text come out exactly as before.